The menu screen code carries a lot of awkward Java idioms. It copies strings that are already immutable, compares booleans to `true`, assigns inside `if` conditions, and repeats a null check for `backCommand` in the right-soft-key handler. None of this changes behaviour, but it makes the menu code harder to read and review. I want these spots in the item menu, and in the sibling screens that share the same habits, written plainly while keeping exactly the current behaviour.

In ItemMenu the constructor stores `new String(title.toUpperCase())`. `toUpperCase()` already returns an immutable `String`, so the extra copy only allocates. The soft-key drawing code declares `text` and assigns it inside the `measureWidth` call in the `if`. `subPanel.dirty == true` and `isSelectable() == true` compare booleans to a literal. The `-7` case tests `backCommand != null` twice in one condition. Each of these reads like a bug or a trap even though it isn't one, and that slows down anyone touching the menu logic.

The fix is purely cosmetic, so I'll keep every rewrite semantically identical. I'll assign the uppercased title directly and hoist `Strings.fromCP(46)` into the declaration before the width test. The boolean comparisons become bare conditions, and the duplicate null check goes, leaving `backCommand != null && commandListener != null`. Nothing relies on string identity here as far as I can tell, though any `==` comparisons on `title` elsewhere probably deserve a glance. I'm not changing evaluation order or clip handling. The comment about the clip covering the left soft-key area when `subPanel.paint` runs stays accurate.

The same patterns appear in OptionItem, SelectionMenu, LoadScreen and BitmapFont, so I'll clean those in the same pass for consistency. That covers string copies, `StringBuffer` chains that become `+`, assignment-in-condition, an unused `width`, and a `byte` loop counter. A test only needs to confirm unchanged output: the title renders uppercased, the right soft key fires `backCommand` only when both it and the listener exist, and the selection still stays on the current entry when the neighbour isn't selectable.